Appointment images that the server already returns as full URLs break in the appointment image list: the media host gets prefixed onto an address that already has a scheme, so the image never loads. Rows also stay blank while an image loads or when it fails. Both relative and absolute image names should display.

In onBindViewHolder, AdapterAppointmentImages always prepends the media host to getImage() and hands the result to Glide. That matches the comment's assumption that server image names are relative. When an entry is already an absolute URL, though, the concatenation produces a malformed address and Glide shows nothing. I want to prefix the host only when the name is relative. The simplest test for that is whether the string contains "http". That check is loose, since a relative name that happens to contain "http" would go unprefixed, but it covers both http and https without parsing. I also want a placeholder, R.drawable.zencey, so a row isn't empty while loading.

The zoom screens that the comment mentions probably add the host unconditionally too, so they likely need the same check. A test should bind one relative name and one absolute URL and assert the exact URL that Glide loads for each. It should also cover getImage() returning null, which would now fail at contains().